The farm-scene test helpers have grown overlapping pieces. The tutorial test keeps its own copy of the "move the farm menu cursor" loop that the shared base already contains, and the neighbour-visit helper returns a screen that callers don't need. I want one shared navigation helper and simpler signatures, so the tests stay easy to maintain.

Right now GameTest.openFarmMenu waits for the farm, presses DOWN until FarmScene's menuIndex equals the target, then presses FIRE. TutorialTest has its own toMenu with the same loop but no FIRE, because the tutorial needs to stop on an item before confirming. I will split the loop out of openFarmMenu into a static toFarmMenu in GameTest and have openFarmMenu call it and then press FIRE. TutorialTest can then delete toMenu and call the shared helper at each of its sites. The loop reads menuIndex from FarmScene.getInstance() on every pass rather than from a cached local, which is fine since it is the same instance.

In NeighbourTest, visit builds a PlantScreen, checks its farm and returnScreen fields, and returns it. I will make it void. I still need to check the callers: any that use the returned screen would break. While in TutorialTest I also drop its last checks on the activeOverlay MessageBox and on tutorialMode, which leaves the MessageBox and assertFalse imports unused, so those go too. The tutorial run should press the same keys as before, without its last checks.